The argument parser crashes on a lone "-" or an empty argument. Both should be returned as plain arguments. When an option that needs a value is followed by another option, the parser reports the missing value but drops that next option. It should still be read as an option.

In the parsing loop, the check on `_argument.charAt(0) == '-'` runs even when the argument is empty, and the branch then reads `charAt(1)` for a lone "-". The existing comment admits that either case throws StringIndexOutOfBoundsException. There is a second problem. When `_hasValue` is set and the next argument starts with a dash, the parser reports NO_OPTION_VALUE and returns. By then it has already consumed that argument, so a following "-a" silently disappears.

I'll guard the branch with `_argument.length() > 1` so that "-" and "" fall through to plain-argument handling. The empty case also needs a look in the code above this branch, since the comment mentions "or above". In the missing-value path, I'll clear `_hasValue` and decrement `_argIndex` so the dash argument is parsed again as an option. Tests should cover several things. "ac:" with "-c -a file" should yield three results: NO_OPTION_VALUE, then 'a' with OK, then a non-option. "-" and "" should come back as their own values.